The network and data model classes annotate their JSON keys with an unclear `c_2` annotation imported from `p6`, not with Gson's standard annotation. Keys like "mail_count" and "absfolderpath" should map through Gson's normal serialized-name mechanism, so the wire format is explicit and maintainable.

Right now `CreateFolderResponse` and many sibling request, response and model classes tag each property with `@c_2("...")`. The name `c_2` says nothing about what the annotation does. Whether Gson honours it for key mapping is unclear, and it may only work through indirection elsewhere in the project. I want these classes to use `com.google.gson.annotations.SerializedName` directly. That states the JSON contract plainly, and it is what Gson looks for when it maps fields.

The swap is one-for-one. The key strings stay the same, and so do the defaults ("0" counts, empty name, children 0), the use-site targets such as `@field:` in `BlackWhiteListItem`, and annotations like `@Keep`. I apply it across every class that imports `p6.c_2` so none is left behind. After that I still need to check whether `p6.c_2` has any other users before anything else happens to it, and whether the shrinker rules keep `SerializedName`-annotated fields. A test should round-trip a sample payload through Gson and assert that keys like "mail_count" and "absfolderpath" populate the right properties.